The two methods that download meeting registrations and meeting reservations from the Backendless tables BK_MEETING_REGISTRATION and BK_MEETING_REGISTRATION_USER call their data store, each returned page and each row "customers" or "customer". Nothing in these methods deals with customers, so anyone reading or debugging the paging code is misled about what data is moving through it. Each method should use names that say what it actually fetches. Paging, field mapping and completion behaviour must stay exactly as they are today.

Both fetch methods follow one pattern. Each gets an IDataStore<Map> for its table and builds a DataQueryBuilder with PAGE_SIZE. It then calls find with an anonymous AsyncCallback. In handleResponse, a non-empty page is mapped row by row into BK_MEETING_REGISTRATION or BK_MEETING_REGISTRATION_USER objects through MyUtils.getMapString and getMapInt. After that, prepareNextPage is called and find is issued again with the same callback. An empty page turns the accumulated _list into an array and hands it to completion. The store is called customersStore, the page parameter foundCustomers and the loop variable foundCustomer. It is unclear why these names were chosen. They do not match either table, and they sit right next to comments that correctly talk about registrations and reservations.

That mismatch is the whole problem. This code is easy to get wrong: it recurses through `this`, keeps its state in a captured list, and stops only on an empty page. Someone tracing it has to keep translating "customer" into "registration row" or "reservation row". That gets worse because both methods use identical names, so a search for customersStore gives no hint which table is involved. I'll name things after what they hold. In the first method that means registrationStore, foundRegistrations and foundRegistration. In the second it means reservationStore, foundReservations and foundReservation.

The duplication between the two methods invites a shared generic paging helper that takes a table name and a row mapper. I'm not doing that here. A helper would change the structure of the callbacks and how completion and errors are wired, and it would put behaviour at risk for what is meant to be a readability fix. A pure rename leaves the call sequence untouched and is easy to review. Extracting a helper can be its own change later if it is still wanted.

There are a few things to be careful about. The store variable is captured by the anonymous callback and must stay final. Renaming it keeps the final modifier, and every use inside the callback must be renamed too, including the recursive find calls in both else branches. Otherwise the code either fails to compile or, if I miss one, points at a name that no longer exists. The string keys passed to MyUtils ("objectId", "MeetingID", "MaxPlaces", "Status", "DeviceID", "Name") are backend column names, not variable names, and must not change. The local variables that receive those values keep their current names. The table names passed to Backendless.Data.of also stay as they are.

Nothing outside these two methods should need to change. All the renamed identifiers are locals or callback parameters, so no other class can refer to them. The existing comments already describe registrations and reservations. They need no edits beyond now agreeing with the code.

A test should show that behaviour is unchanged. Against a stubbed store, 250 rows with pages of 99 should produce pages of 99, 99 and 52 and then an empty page. Completion should fire exactly once, with all 250 objects in order and fields mapped from the right keys. An empty table should yield an empty array, not null. The same checks apply to the reservations method, confirming that DeviceID and Name still land on each BK_MEETING_REGISTRATION_USER. Beyond that, the main check is that the project still compiles.